LoadExceptionHandler is written against unclear single-letter types for its context key, its interface and the context it receives. That makes it hard to see that it is the coroutine exception handler for image loading. It should read as the standard kotlinx exception handler, matching the rest of the coroutine code.

Right now LoadExceptionHandler extends AbstractCoroutineContextElement and implements an interface named w_2. It passes v_2.z as its key and overrides a method Z(C7.i_2, Throwable) whose body only calls loader.getClass(). The other coroutine code I am touching already uses the real kotlin and kotlinx types. SharedFunctions.plusContext returns CoroutineContext instead of C7.i_2, AnimationScaleUtils builds a SupervisorJob plus Dispatchers.getMain(), and the suspend lambdas take Continuation. Left as it is, this handler would be the odd one out, still using the old wrapper context type.

I'll have it implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I'll keep a lookup-by-key on the context working instead of adding an adapter. The body is untouched here. Any callers that install this handler or invoke Z probably need a look. A test should check that a context holding the handler returns it for CoroutineExceptionHandler.Key.